When I search for purchase-need release items and several matching items belong to the same release, that release appears more than once in the navigable list. Each release should appear only once, so browsing the results doesn't show the same record repeatedly.

The search branch runs only when getCurrentState() is 0. It calls FinderFrame.find on the LiberacaoNecCompraItem DAO and then builds a List of LiberacaoNecCompra by adding each item's parent release. Nothing checks whether a parent is already in the list, so two items of one release add that release twice. The fix is to add the parent only when the list doesn't already contain it. That keeps the first-seen order of releases, which matters because the list becomes the navigable list and its first record is shown. I prefer this to a Set, which would lose ordering unless I used a LinkedHashSet and converted it.

The contains check relies on LiberacaoNecCompra.equals. If equals isn't overridden, dedup only works when the DAO returns the same instance for a shared parent. That is probably true within one session, but it still needs a look. A test should cover two items sharing a parent producing one entry, distinct parents keeping their order, and the comment being updated to say the release is added once.